Tapping a language's radio button can sometimes crash the language picker. This happens when the tap lands while the row has no valid adapter position, for example just after a data refresh. Such a tap should be ignored instead of crashing, and normal single selection should keep working.

In the radio button's click listener, the code reads languageViewHolder.getAdapterPosition() twice. The first read indexes into languages to mark the tapped model selected. The second read is passed to callback.invoke. A holder whose position is pending after notifyDataSetChanged can report RecyclerView.NO_POSITION, which is -1. languages.get(-1) then throws, so a quick double tap or a tap during a refresh can probably crash the screen. Reading the position twice also leaves a small chance the two reads disagree.

I'll read the position once into a local variable. If it equals NO_POSITION I return before clearing any selection, so the existing state stays as it is and no callback fires. After that, the same value is used for both the model update and the callback. I'm keeping the existing order: update the data, invoke the callback, then notifyDataSetChanged. A test should cover two things. A click while the holder has no position should neither change the selection nor call the callback. A normal tap should select exactly one language and report the same index to the callback.